When the session has expired and the user opens the usage/balance card, the usage screen closes on its own without telling the user why. It should stay open and show the server's message, "Your session has ended. Please sign in again.", until the user closes it. After that, the account tabs should still handle the sign-out as before.

In account_usagebal, two of the Rx chains have a mapping function that ends with `return null` once it falls past its JSONException catch. In RxJava, a flatMap that returns null probably raises an error instead of emitting. So on that path the server's response, the session-ended reply in our test, never reaches the subscriber on the main thread, and the activity ends up finishing without showing anything. Returning Observable.just(s) in both places passes the raw response on, so the subscriber can show it in a dialog. I prefer that over adding more error handling upstream, because the subscriber probably already knows how to present server messages. I still need to confirm that the subscriber handles a body that failed to parse without crashing.

AccountTabTest has to change with this. It should no longer wait for the usage screen to finish itself. Instead it asserts that the session-ended dialog appears on the usage screen, then finishes the activity as the user would. After that it checks that the tabs show their own session-ended dialog (a new one, later than the usage dialog). The existing checks stay: token and profile summary are cleared and the tab index is 0.